The binding classes for the editor screen and for the layer colour panel have names that say nothing about the layouts they wrap. The editor activity's binding is called "main screen", and the layer panel's binding is called "item view". The second looks like a list-row holder, even though it holds a done button, a colour list and a slider. Readers keep having to check which layout each class belongs to. I want both classes named after the layouts they bind, used consistently across the editor code and its tests, with no change in behaviour.

Today the editor host, the click listener, the fragment visibility action and the seek bar listener all cast the result of `getBinding()` or `getViewBinding()` to `MainScreenBinding`. They do this to reach `toolbar`, `footer`, `closeFragmentButton`, `backButton`, `fragmentContainer` and `secondaryImage`. The layer colour fragment and the seek bar listener cast their binding to `ItemView` to reach `rvColors`, `sliderView` and `btnDone`. `FragmentLayerInflater` builds an `ItemView` from the fragment layer views. Its function-reference metadata passes `ItemView.class` as the owner, yet its signature string already says the inflate call returns `com/telsatia/qalam/databinding/FragmentLayerBinding`.

That mismatch is the core of the problem. The names drifted away from the layouts they describe. The inflater's own descriptor already names the fragment layer binding, while the Java type is called something generic. "Item view" reads like a RecyclerView row, which is confusing inside a fragment that also owns a RecyclerView of colour items. Naming the classes `ActivityEditorBinding` and `FragmentLayerBinding` makes them match the layouts they inflate. The class name in the signature string then agrees with the owner class, though its package differs from `app.ui.binding`.

I am renaming outright rather than adding subclasses or aliases under the new names. A subclass would leave two names for one thing, and every cast would still have to pick one. Both types live in `app.ui.binding`, and that package stays as it is. The signature string in `FragmentLayerInflater` already uses the new name, so I leave it alone and only change the class literal and the constructor call. The class doc comment that says it yields an `ItemView` also gets updated, so the comment does not lie.

Because the rename crosses files, every reference has to move together or the build breaks. That covers the imports and casts in `EditorHost.onCreate` and `EditorClickListener`. It covers the fragment container lookup in `FragmentVisibilityAction` and both casts in `SeekBarChangeListener`, including the one behind the `hostActivity != null` guard. It covers the three field reads in `LayerColorFragment` and the inflater. Other users of these classes outside what I'm touching still need a search before I'm done. Any layout or generics bound through `EditorHost<VB extends ViewBinding>` probably just follows the type argument, but I should confirm that.

The editor activity test refers to these types directly. `photoColor` takes the activity binding, and most tests hold `editor.getBinding()` in a local of that type. The layer fragment test casts `layer.getBinding()` to the layer binding to reach `rvColors`. Each of these needs the new names. The tests' assertions stay as they are, because behaviour should not change.

What the tests should keep pinning down is that nothing moved except names. Typed text still becomes a sticker. A tapped sticker is still selected, edited and deleted. A picked background replaces the photo. Clicking the footer still shows the layer fragment with the container visible and its colour list reachable through the renamed binding. Back still removes the fragment. Save still writes the PNG and opens the preview. If those pass unchanged against the renamed types, the rename is sound.